The designer-script layout classes name the fourth parameter of LS_general inconsistently: `vw`, `otherLayouts`, `otherLayoutValues` or `fields`. In LS_hal it is called `vw`, which clashes with the `.vw` field read on every view entry. Give it one clear, uniform name across all layout scripts so they read alike.

In LS_hal, LS_general takes a LayoutValues `lvs`, then an untyped `java.util.Map` named `vw`, then the typed `views` map of ViewWrapperAndAnchor. The body calls `views.get("number").vw.setHeight(...)`, so `vw` means two unrelated things on neighbouring lines. The sibling scripts use yet other names for the same slot. It is only a parameter name, so renaming it to `props` leaves the signature's types and order, and therefore callers, exactly as they are. I need to confirm the body never refers to the old `vw` parameter itself, only the `.vw` field, so the field accesses stay untouched.

I could rename the `.vw` field uses instead, but that field belongs to the library's ViewWrapperAndAnchor, so the parameter is the thing to change. The same rename goes into every LS_* class, with LS_tashrihlayout and LS_verifymobilelayout also changing `o1` to `lv`. Nothing changes in behaviour. The check is just that each script still compiles and lays out views the same as before.